Several activities, including the money-box screen, declare their view bindings with an annotation named `c` and build request parameters with a class named `b_2`, both imported from a package whose naming is unclear. Nobody can tell from the code what these types are or where they are documented. That makes the screens hard to read and review, and it ties them to an opaque package instead of the afinal library they actually rely on. These screens should refer to afinal's own public view-injection annotation and request-parameter class. Field binding, click routing and the parameters sent on each request must stay exactly as they are.

Today every bound field in this activity carries `@c(id = R.id...)`, and some also carry `click = "click"`, so that a shared `click` handler receives taps on `iv_question`, `ll_chart`, `rl_moneyBox`, `tv_switchIn`, `tv_switchOut` and the other tappable views. Network calls build a `b_2`, fill it with `params.put(Constant.UKEY, ...)` and `params.put(Constant.UID, ...)`, and hand it to the request helper. This happens in the two refresh paths, which call `stopRefresh()` on a network exception, and again in the user-check path that first shows a loading dialog. The types behave correctly. The trouble is that `a.a.a.a.b.c` and `a.a.a.f.b_2` say nothing about what they are. A reader has to guess that one is afinal's field-injection annotation and the other is its `AjaxParams` form-parameter container.

The fix is to point the imports at `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams` and update every use in this class. I'm not adding a local wrapper annotation or a subclass of the params type. Either would leave one more indirection in place of the opaque names, and Java has no import aliasing that could tidy the names without touching the uses. The same swap is needed in `PriceChartActivity`, `OrderDetailActivitySwitch`, `SellGoldTiYanJinActivity` and the other activities that import the same pair. Fixing one file and not the rest would leave two parallel sets of types in the codebase.

The attribute names must match exactly. The current annotation uses `id` and `click`, and afinal's `ViewInject` uses the same names, so each field's arguments carry over unchanged. The handler string stays `"click"`. Some files write `click` before `id`, which makes no difference for annotations.

The risky part sits outside this file. The binding is done at runtime by an injector, probably in `BaseActivity` or afinal's activity base class, that reflects over fields looking for a specific annotation type. If that injector still looks for the old type, every field here would stay null and the screen would fail on first use. I need to check that the injector reads `ViewInject` and that the annotation keeps runtime retention. Likewise, `AfinalNetTask.getDataByPost` and any sibling helpers must accept `AjaxParams` as their parameter type. `SellGoldTiYanJinActivity` passes `new AjaxParams()` to it directly, so the helper's signature has to agree or the build fails. Other odd imports, such as `com.umeng.a.g` in that same activity, are outside this task.

I also want `put(String, String)` on `AjaxParams` to behave the same way for the keys used here. The calls keep the same order and values, so the request bodies should be identical. It's also worth checking that no code compares class names or serialises the params type by name, since that could be affected.

For verification, the project must build with no remaining reference to the old package. An instrumented test that launches this activity should assert that `tvMoneyBoxValue`, `refreshListView`, `scrollView` and the other annotated fields are non-null after creation. It should also check that tapping `tv_switchIn` or `iv_question` reaches `click`. A request-level test can capture the outgoing parameters and confirm that `UKEY` and `UID` come from the stored `LoginInfo`, as they do now.